The live-platform fragment has small readability problems that make it harder to maintain. The click-listener lambda names its id parameter id1. The school-ID list is called schoolIDList2, though there is only one such list. Each school entry is cast to SchoolInfo before its ID is read, which appears unnecessary. I want this tidied so the names read naturally and the cast goes away, with no change in behaviour.

Right now getOnItemClick_ListView returns a lambda whose last parameter is id1, even though nothing in the lambda body needs to avoid an id name. In the mapping code, each entry of alive_platformListDomain.getSchools() is cast to SchoolInfo and stored in a local called kind. Only kind.getSchoolID() is then added to schoolIDList2, which is passed to domain.setSchoolIDs. Neither the numeric suffixes nor the temporary variable add anything. The cast is probably redundant because the list's element type likely already exposes getSchoolID. I still need to check the declared return type of getSchools before relying on that. If it is typed, calling getSchoolID directly on get(i) is clearer. It also avoids a ClassCastException path that could only hide a real type mismatch.

I'll rename id1 to id and schoolIDList2 to schoolIDList, and read the ID straight off each list element. Once no cast remains, the SchoolInfo import is unused, so it goes too. I'm keeping the index-based loop rather than switching to a for-each or a stream, so the edit stays minimal and the iteration order is unchanged. One related file gets the same kind of naming cleanup. Behaviour should be identical, so any test only needs to confirm that setSchoolIDs receives the same IDs, in the same order as getSchools, and that an empty schools list still gives an empty ID list.